Several Actor members and the methods that use them have names that say the wrong thing. The flag that Unit.update sets once y passes the camera threshold for its moveMode is called offscreen. In fact it marks the unit as activated. The per-tick call made after updatePattern is named for shooting, though it is probably death handling. These names mislead anyone reading Unit's update order. They should describe what the code does, with no change in behaviour.

Unit.update calls move first. While the inherited flag is false, it compares y against the camera's y plus an offset chosen by moveMode: -12 for mode 0, +80, +160 and +240 for modes 1 to 3, +320+55 for mode 4, and -160 for any other value. Once the unit passes that offset it sets the flag to true, and nothing clears it. So the flag means "has entered play", not "is offscreen", and the name reads as the opposite. Later, after updatePattern, the update calls updateShooting. The base class now has a deathTicks counter in place of shootTimer, and PlayerActor makes the same call when hp is zero or below. So that routine is probably the death step, and its name should say so.

Actor is where the names live, so the rename has to happen there: offscreen becomes activated, and updateShooting becomes updateDeath. Unit, Monster and PlayerActor then follow in step. I am not adding a separate "inverse" getter or keeping the old names as aliases. The field is protected and only subclasses touch it, so a single consistent name is cleaner. I also update the doc comment and the inline comments in update so they read "activated". The thresholds, the switch order and the call order stay exactly as they are.

Any other subclasses of Actor still need a look for uses of the old names. A test should pin down behaviour: a unit with each moveMode stays inactive below its threshold and turns active at it. After activation the update still runs the pattern step, then the death step, then the animator, in that order.